Several classes, including the loading dialog, reach their layout, id and drawable resources through names like R$layout and R$id instead of the usual nested R.layout and R.id form. Those references probably do not resolve against the generated R class when the source is built, which stops the modules from compiling. Resource access should use the normal R class so the code builds, with no change in behaviour.

Right now LoadingDialog imports R$drawable, R$id and R$layout from com.galvarel.app.baselib as if they were top-level classes. It uses them in getLayoutId for base_dialog_loading, in initView for the loading image, text and root views, and in startRotateAnim for the place_holder_loading_pic background. A dollar-joined name is the binary name of a nested class. The resource classes are nested inside R, so the source should reach them as R.layout, R.id and R.drawable. Leaning on the dollar form probably breaks or behaves unpredictably depending on how the R class reaches the compiler. The clean fix is to import R and qualify each reference through it. Keeping the dollar form and fiddling with the build would only hide the problem.

The same pattern appears in other modules too: score, live, and other baselib classes such as the match-lib adapter and the attention dialog. Each one must import the R of its own package. As I swap each nested-class import for R, several identical imports are left in a file. Java accepts repeated identical single-type imports, so this is harmless, though they could be merged later. The resource names and the animation settings stay as they are: a 1200 ms rotation from 0 to 359 degrees. The real check is that every affected module compiles and that the dialog still inflates its layout and finds its three views.